The home screen's binding classes give their views positional names: firstInput, secondInput, firstInputLayout, firstButton, firstLabel and so on. The abstract base takes constructor parameters called button, button2, editText, textView2 and the like. Anyone reading the multiple-cards binding has to cross-reference the layout to learn that "firstInput" is the Medicare number field and "secondInput" is the IRN field. That makes mistakes easy, such as wiring a listener to the wrong field. The fields should carry names that say what each view is, so the binding code reads on its own terms. Behaviour should not change.

Today MultipleCardsBinding extends HomeFragmentBinding and uses positional fields throughout. Its two inverse listeners read text from firstInput and secondInput and push it into the view model as the Medicare number and the IRN. The constructor clears tags on firstButton, the two inputs and the two input layouts. executeBindings wires firstButton to clickCallback, attaches text watchers to the inputs, sets their text from the view model, and routes the error values to firstInputLayout and secondInputLayout. The logic is correct. The only problem is that nothing in the names ties firstInput to viewModelMedicareNumber, or firstButton to cancelling.

The names come from the base class. It declares firstInput, secondInput, firstInputLayout, secondInputLayout, firstLabel, secondLabel, thirdLabel, firstButton and secondButton. Its constructor parameters are generic: button, button2, editText, textView2. Even its doc comment explains the mapping as "button to firstButton and textView2 to firstLabel". So the fix has to start in HomeFragmentBinding. I rename the fields to cancelButton, continueButton, medicareNumberInput, irnInput, medicareNumberLayout, irnLayout, findCardDetailsText, multipleCardsText and multipleCardsSubText. I give the constructor parameters the same names, so the doc comment can simply say that parameters map by position to fields of the same name. Then I update every reference in MultipleCardsBinding to match.

I considered keeping the old fields and adding descriptive aliases, or only renaming the constructor parameters. Aliases would leave two names for every view. Renaming only the parameters would leave subclass code as opaque as it is now. A straight rename keeps the public surface small. Since the fields are public final, every caller that touches binding.firstInput and the rest breaks at compile time. Subclasses other than MultipleCardsBinding, and any fragment using these fields, probably need the same edits, and I still need to search the project for the old names. Constructor argument order stays exactly the same, so the positional super(...) call in MultipleCardsBinding, which passes bindings[6] and bindings[7] among others, needs no reordering.

The label fields stay @Nullable, with the existing note that callers must check them before use, so only their names change. The mapping of firstButton to cancelButton rests on that button getting the click callback in this binding. I should confirm that against the layout and the click handler rather than assume it. Likewise, the first input layout must really hold the Medicare number error and the second the IRN error, which matches how the dirty-flag branches already pair them. The flag masks 0x8, 0xc, 0xe and 0xd are untouched.

For tests, a behaviour-level check is the useful one. Typing into medicareNumberInput should update the view model's Medicare number. Typing into irnInput should update the IRN. Setting each error value should surface on the matching layout. Tapping cancelButton should fire the click callback. These checks would catch a swapped rename that still compiles.